The subclasses of AdUnitInfo do not agree on the names of their overridden methods. Some use getLabel, getDescription and createResult. Others use getClassName, getPackageName and getInfo. The old names also describe the values poorly. MobileAdsInfo should expose the same accessors as its siblings, with names that say what each one returns: a name, the SDK class, the adapter it builds, and the method name that adapter uses.

MobileAdsInfo overrides four methods from AdUnitInfo. getLabel returns a string. getTargetClass returns a Class. getDescription returns a string. createResult builds an AdapterBase. createResult picks one of two things when the isClassLoadable check runs: a MobileAdsResult.MobileAdsCheckResult or a plain MobileAdsResult, and it passes getDescription() to either one. That string is really the method name the adapter works with, and the Class is the SDK class being probed, so "description" and "target" misname them. The same accessors appear under different names across the sibling classes, and the probe classes use getClassName, getPackageName and getInfo. That split is probably confusing callers. I am renaming to getName, getSdkClass, getMethodName and createAdapter, which is what the other info and probe classes are moving to.

I only rename. The method bodies, the flowState/flowToggle arithmetic and the branch on isClassLoadable stay exactly as they are. Inside createAdapter, both constructor calls now take getMethodName(). Because these are @Override methods, AdUnitInfo's abstract declarations need the same new names, and so does every caller of the old names. The other subclasses get the same rename so that everything compiles together. I still need to check for reflective or string-based lookups of the old names. A test should confirm that MobileAdsInfo's getName, getSdkClass and getMethodName return the same values the old methods did. It should also confirm that createAdapter still returns the checked result type when the class is loadable and the plain result otherwise, each built with the method-name string.